The progress display in the share transfer screen holds its percentage in a local variable named `d`, which says nothing about its purpose. Rename it so the code reads clearly and stays easy to maintain. The displayed text and behaviour must stay exactly the same.

In the branch where the transfer is not finished, the code declares a double `d` set to 0. When `totalSize` is non-zero it assigns `currSize * 100.0 / totalSize`, then writes it to `tvPercent` formatted with two decimals and a trailing percent sign. The comment above already explains that a zero total leaves the value at 0.00% and gives 512 of 2048 as 25.00%. The only issue is that `d` hides what the value means. I'll rename it to `percent`, since that matches the comment and the view it feeds.

This is purely a rename inside one method. The zero check, the arithmetic and the format string all stay as they are. The variable is local, so nothing else in the file or project needs to change. A test, if one exists, should still confirm that 512 of 2048 shows "25.00%" and a zero total shows "0.00%".